The preferences-to-settings mapper builds a settings object of a type the rest of the app no longer uses. The app now reads its settings through the app's `Settings` type, for example the repository's settings flow. Mode 1, which extracts the active source id, casts to the old type as well. Both need to use `Settings`, with the same defaults for missing preferences. The suspend continuation code also calls the mapper's emit under a different name, and that call needs to reach emit.

Mode 0 reads seven preferences and fills a `Settings2` through named arguments. Missing values fall back to defaults: 0L for the active source, true for open-last, 0 for aspect, false for zap-inverted, an empty audio language, 0 for perf mode and false for the auto-start flag. Mode 1 casts the incoming value to `Settings2` to read `activeSourceId`. Settings are now consumed as `Settings`, so the two modes have to agree on that type. If mode 0 kept producing the old type while the pipeline expects the new one, the mode 1 cast would probably fail at runtime. I switch both to `Settings`. I build it positionally in the same order and keep every default unchanged. One point needs care: the old field fed by `autoStartKey` was named `hideOnboarding`. Without names, argument order is the only safeguard, so I need to confirm that `Settings`' constructor puts the auto-start boolean last. Swapping it with `zapInverted` or `openLastChannel` would compile without complaint. With the keys now typed as `Preferences.Key<Long>`, `Key<Boolean>` and so on, `p.c` should return properly typed values.

The continuation frames call the mapper by a short name, so I add a suspend `h` that simply forwards to `emit`. Tests should cover these cases:
- Empty preferences produce exactly the listed defaults in `Settings`.
- Populated preferences land in the right fields, especially the booleans.
- Mode 1 emits the active source id.
- Mode 2 still emits null for a null source.
- `h` behaves identically to `emit`.